The token-budget helper and the declaration-name helper are called as plain functions that take their subject as the first argument, unlike the rest of the AI code. Callers should use the receiver form, such as `text.takeAiTokens(max)`, with the documentation prompt behaving exactly as before.

Right now `generateDocumentationPrompt` builds its instruction from `name(declaration)`, or from a generic sentence when that is null. It trims the container code with `takeAiTokens(it, limit - tokenCounter.count(instruction))`. The token helpers are moving to `String` extensions: `countAiTokens`, `takeAiTokens` and `takeLastAiTokens`, all built on the base token counter. So this call site and others, such as the one in `retrieveClassContext`, have to use the receiver form. I am rewriting the name lookup as `declaration.name()` at the same time, which probably needs a matching extension on the declaration type. I am changing only the call shape. The budget arithmetic and the fallback sentence stay as they are.

Under the new helper, a budget of zero or less gives an empty string, which the existing blank check already turns into "drop the helper section". The new `takeAiTokens` returns a non-null `String`, so the `prefix != null` test now always passes. It does no harm, but it may draw a compiler warning. A test should cover three cases: container code longer than the leftover budget gets cut to a start within that budget; an instruction that uses up the whole limit leaves out the section entirely; and a declaration with no name still gets the generic instruction.